The evaluation screens read their data through accessors whose names say nothing about what the values are. The comment text comes from a "content" getter. The on-time, appearance and preparation scores come from "createTime", "score" and "teacherName". The evaluation time comes from "avatar", and the user's avatar URL comes from "id". The summary header has the same problem, with the evaluator count read from "remark". This makes the adapters and rating code hard to read and easy to wire wrongly. The accessors should be named after what they hold, and every screen should show exactly what it shows now.

Today the list adapter fills each row from the evaluation list bean through mismatched getters. The comment text comes from getContent and the on-time score from getCreateTime. The appearance score comes from getScore, the preparation score from getTeacherName, the evaluation timestamp from getAvatar, and the avatar URL from getId. Each score falls back to 0 when empty. The timestamp is only formatted when it is numeric, and the avatar is only loaded when the URL is non-empty. The header bean has the same issue: the overall index comes from getScore, the three rating indexes from getCreateTime, getCourseName and getTeacherName, and the total evaluator count from getRemark. The values are right, and only the names lie, so any new reader can easily pass the wrong one.

I want to rename the getter and setter pairs on the beans to match their meaning: evaluate time, note, on-time, face, prepare and user avatar for list items, and the eva index names plus total for the head bean. I will leave the private field names and the bodies alone, so each new accessor returns exactly the field the old one did. I could add the meaningful names as extra methods next to the old ones. That would leave two names for every value, and the misleading ones would keep being used. Renaming the fields as well would widen the change. These beans are Serializable, so changing field names could also affect stored or cached instances. I'd rather leave that for a separate look.

Behaviour must stay identical. The empty checks, the 0 fallbacks, the numeric check before Long.parseLong, and the text-height bookkeeping keyed by position all simply follow the renamed getter. The rating bars in the fragment, the detail activity and the list view helper still call Float.parseFloat without a guard. I am only swapping the names there and not changing how a bad value is handled.

Every caller has to move with the beans. That means this adapter and the other evaluation list adapter, the teacher evaluate fragment, the detail comment activity, and the shared list view helper. The JSON parsing code that fills these beans through the setters also needs updating, and probably other users I still need to search for. The parsing test should check that eva_assess_index lands in getEvaAssessIndex and pagination total in getTotal. It should also check that evaluate_time still gives the same converted value through getEvaluateTime, so the rename is shown to keep the existing mapping.